Registering the spawnfinder command relies on a raw, unchecked cast of the literal builder before it is handed to the dispatcher. This produces compiler warnings and pulls in an import used only for that cast. The command should register cleanly with proper generic typing and behave exactly as before.

In the registerCommand handler for RegisterCommandsEvent, the builder returned by Commands.m_82127_("spawnfinder") has executes(...) chained onto it. The result is then cast to a raw LiteralArgumentBuilder before it goes to event.getDispatcher().register. That raw cast drops the CommandSourceStack type parameter, so the compiler reports an unchecked call. The cast exists only to satisfy a type the builder probably already has, and the com.mojang.brigadier LiteralArgumentBuilder import is used for nothing else.

My fix is to pass the chained builder straight to register and delete the import. I could have kept the cast and added a proper generic parameter, but that is just noise if the typed builder already matches what the dispatcher expects. I still need to confirm this compiles without the cast. Nothing inside the executes lambda changes: it still reads the ServerLevel and position from the source. A quick check should show that /spawnfinder still registers and still runs OnSpawnProcedure.